The affiliate "my referral" page in the sidebar shows no real data. It never loads the player's own invite code, their referrer, the invite link or the list of players they have referred, so the tab is effectively blank. The page should fetch this information from the backend when it opens, so that players can see and share their referral details.

Right now the view model factory registers AffiliateMyReferralViewModel through a bare no-argument constructor reference. The view model only holds the search text in referralState and relays onEvent to its events flow. Nothing in it talks to the backend, so the page has nothing to show. To change that, the view model has to get its data sources through its constructor, the same way PartnersDialogViewModel and the commission view model are built in this factory. I'll follow that pattern: a lambda that constructs the view model with two RepositoryInvoker instances. One wraps the promotion repository, GetPromoteRepository; the other wraps DirectRepository for the direct members. Both are built from app.apiServiceProvider.get(). I'll add a short comment noting the two sources.

The constructor reference can no longer compile once the view model takes arguments. The same change therefore has to extend the view model with a state that its init block fills from both invokers. The sidebar panel also needs to read that state, and the QR card's action sets its qrVisible. Edge cases belong in the view model: a null or wrongly typed payload should leave the defaults in place, and a missing link should become an empty string. A test should check that the factory builds the view model without error and passes the promotion invoker and the direct invoker in that order.